The tax notice dialog (ConfirmTaxDialog) is wired against names its binding does not have. Its superclass GroupHeaderCallbacks may not resolve, and the close image and OK button go into the wrong constructor slots. Users should see the header and message in the right places and the "understand" label on the button, and both the close control and the button must acknowledge.

Right now the dialog extends GroupHeaderCallbacks, but nothing among the file's imports provides that name. I mean to alias app.dialogs.DialogActionFragment to it rather than rename the superclass, which leaves the class declaration alone. In onCreateView it builds EnableNotificationDialogBinding by hand and passes closeButton before button. Going by the properties the binding exposes (buttonOk, then imageOk), the button belongs in the first slot and the close image in the second. Passed the other way, buttonOk would point at the image and imageOk at the button, so the label would land on the wrong view. In onViewCreated the code reads headerText, messageText, button and closeButton from the binding. Those look like the dialog's own names, not the binding's, which are probably messageText, descriptionText, buttonOk and imageOk.

So I swap the two constructor arguments. The dialog's headerText goes into the binding's messageText, its messageText into descriptionText, and the label into buttonOk. Both imageOk and buttonOk call clickOk(), because closing counts as acknowledgement. The this@ConfirmTaxDialog qualifier on messageText has to stay, or inside binding.run that name resolves to the binding's view. A test should check that each text reaches the intended view, and that tapping either control reports true once.